When an admin opens the circle picker for a moment in dynamic management, the list sometimes loses a circle. If the server returns an odd number of circles, the last one never appears. With three circles only two show up, and with a single circle the admin gets the "no circles" dialog instead. The picker should list every circle the server returns.

In DynamicManagerView, the successful callback for the circle request stores data.getRecords() in mCircleBeanList. It then drops the last element whenever the size is odd, before deciding between showSelection() and the "no circles" dialog. This trim is the whole bug. A reply of three circles shows two, and a reply of one circle empties the list and falls through to the dialog. I see no reason for the picker to need an even count, so I'm deleting the trim outright rather than trying to pad or special-case it. The existing null and size-greater-than-zero check already handles the empty case properly. The comment on the dialog also needs updating so it says the dialog appears only when the reply has no circles.

For the test, I'll extend the existing management test, which already adds circles to the store. I'll post a third moment, temporarily remove the circle with id 4 so only three remain, and open that moment's circles picker. Then I'll wait for a new dialog that differs from the earlier picker and assert that its listvew adapter has a count of 3. The removed circle has to go back in a finally block so other tests don't see a changed store.